The track selection dialog crashes the app if the screen behind it is recreated while it is open, for example on rotation. The system restores the dialog, but the restored copy has no track selector, so it fails as soon as it tries to show tracks. When the screen comes back, the dialog should simply close, with no crash. A test should cover this.

TrackSelectionDialog gets its trackSelector and onDismissListener when createForTrackSelector builds it. When the hosting screen is recreated, the fragment manager rebuilds the dialog through the no-argument path, so both fields are null. onCreateView then calls trackSelector.getCurrentMappedTrackInfo() and crashes. onDismiss calls onDismissListener unconditionally, which would crash too. I could try to carry the selector across recreation, but it belongs to a player that is probably torn down with the old screen. The new player has its own selector, so the restored dialog has nothing valid to show. The cleanest outcome is for it to dismiss itself. In onCreateView, when trackSelector is null, I call dismiss() and return null. onDismiss also has to tolerate a null listener, because that self-dismissal goes through it.

For the test, I am extending the existing dialog test in HelpersTest. I keep the ActivityController instead of taking .get() right away, so the screen can be recreated. Then I show a fresh dialog, idle the main looper, call recreate(), and idle again. The test asserts that the new activity's support fragment manager has no fragments left. That pins down both that nothing crashes and that the restored dialog really removes itself.